The upload-banner view model for a club can't give its screen the club's contests as a paged list. The screen needs that list to survive configuration changes, and it needs to know when the club has no contests so it can show an empty state.

At present WorkspaceUploadBannerViewModel handles banner uploads through coroutines on Dispatchers.IO, but it has nothing for listing contests. The games repository already has getContestsPaged(workspaceId, filter, callback), which returns a LiveData of PagingData of GameContestListingItem and reports through a callback when the source finds no contests. I plan to expose it as getContestListMapper(workspaceId), passing null as the second argument. I will wrap the result in cachedIn(viewModelScope) so loaded pages outlive rotation, and so the list isn't re-fetched whenever a collector resubscribes.

The no-contests flag goes to the existing isLoading LiveData through postValue, because the callback probably fires off the main thread. This reuses a flag whose name doesn't match its new meaning, so it is worth checking that the observers of isLoading can cope with it. Each call builds and caches a new pager, so the fragment should call this once. A test should confirm that paged items reach the observer and that an empty source sets isLoading to true.